When one officer's escort ends, the cleanup can also wipe out an escort that is still running. If the officer has since started escorting another suspect, releasing or taking over the first suspect erases his record of the second. The officer's current escort should stay tracked.

ACTIVE_ESCORTS maps an officer's UUID to the suspect he escorts. In two places the code clears that entry by officer key alone. On a takeover it is the previous officer named by the suspect's getEscortTarget. On release it is officerUuid. The suspect's data can still name an officer whose entry has since been overwritten with a later suspect. Removing by key alone then drops that newer escort, so his logout or death no longer reaches the right suspect.

The map entry should go only while it still names this suspect. The two-argument remove(key, value) expresses that in one call, with no separate get-and-compare. I'd rather do that than track back-references. I'll leave a comment at the release site. A test should have one officer escort suspect A and then suspect B, then release or take over A, and check that the officer's entry still points to B.